Deleting a hidden video from the player moves the file to the trash, but if saving the trash record fails, the movie is still dropped from the vault database and the list. The file is then stranded and the user loses track of it. Separately, closing the player from its back control should behave like the system back action before the screen closes.

In the delete flow of MoviePlayerActivity, once the file has been moved, trashDao.create(trash) sits in a try block that catches SQLException and only prints it. The calls to gethideMoviesDao().deleteById and movieList.remove come after that block, so they run whether or not the trash insert succeeded. A failed insert leaves a file with neither a trash row nor a vault row. I'll move the vault deletion and list removal inside the try, after the create call, so they only happen when the trash row exists. In the SQLException handler I'll move the file back from dfile to file with AdUtils.moveFile, which returns the video to the vault. That also leaves the outer SQLException catch unused, so I'll drop it. Whether moveFile can fail silently still needs a look. A test should make create throw and check that the movie stays in both the DAO and movieList and that the file is back in its original place.

For the close handler, I'll call onBackPressed() only when !isFinishing() and catch IllegalStateException, since that can be thrown if the state is already saved. finish() stays as the last step either way.